The buying-request repository in the seller mall feature reaches into unrelated code to do its network calls. Its list methods return a flow type that lives in the user-link feature, and the match-detail call depends on an app-level DI helper. That ties this feature to packages it has no business knowing about, so a change in the user-link code can break buying-request screens. I want these methods to expose a plain Kotlin Flow and go through the shared network request path. Every endpoint, parameter key and response type should stay exactly as it is today.

Right now `BuyingRequestRepository` has four list methods: `getHotBuyRequests`, `getIntelligentMatchList`, `getMatchList` and `getMatchedGoodsList`. Each builds a parameter map with `MapsKt.mapOf` and passes it to `JsonUtils.requestList`, with the net client, an `erp/intent/...` path and a response class (`HotBuyRequestOrderResp` or `MatchedBRGoodsResp`). Each returns a `SwitchingFlow` imported from the user-link feature's repo package. `getMatchDetail` is different. It calls `JsonUtils.requestDetail` with `BRGoodsInfo`, builds its map through `DiUtils.singletonMap`, and passes a trailing 2036 whose meaning is unclear. It then wraps the result in a `MappedFlow` with mode 1.

The problem is the dependency direction. A seller-side repository's public return type comes from another feature's data layer, and one method pulls in an app-level DI utility just to build a one-entry map. Nothing in these methods needs `SwitchingFlow`'s specific type. Callers only collect results. So the honest return type is `kotlinx.coroutines.flow.Flow`.

I'll route every call through `RequestFlow.requestFlow` from the network module. It takes the client, path, response class, a slot before the parameter map, the map itself, a slot after it, and an int. For these calls I'll pass null, the map, null and 0. I'm reading those as the defaults, but I need to check that against `requestFlow`'s signature before relying on it. I could keep `JsonUtils` and only widen the declared return type to `Flow`. That would leave the cross-feature import in place through the helper's own return type, and would keep `DiUtils` for the detail call. Using a single helper for both list and detail requests also removes the split between `requestList` and `requestDetail`. The one-entry map becomes `MapsKt.mapOf(new Pair("goods_id", goodsId))`, so `DiUtils` can go.

The detail call is the risky part. `requestDetail` took that 2036 argument, and I don't know what it controlled. I must confirm that `requestFlow` with `BRGoodsInfo.class` and mode 0 still yields a single `BRGoodsInfo`, in the shape `MappedFlow`'s mode 1 expects. Otherwise the `GoodsInventoryMappingCollector` path gets the wrong thing. The same goes for the list responses: `requestFlow` has to deserialize `HotBuyRequestOrderResp` and `MatchedBRGoodsResp` the way `requestList` did. Null values also matter. The doc comment says `limit` is always boxed and sent while the other values pass through as given, so `orderBy`, `orderAsc`, `start`, `brand`, `goodsId`, `intentId` and `tab` can all be null. I need to check that `requestFlow` treats null map entries the same way `JsonUtils` did, whether it drops them or sends them.

On callers: only this file changes, so every view model or caller of these methods must already compile against `Flow`. That probably works because `SwitchingFlow` is itself a `Flow` and callers only collect from it. Still, I'll search for any caller that relies on `SwitchingFlow`-specific members or casts to it. `MappedFlow` has to accept a plain `Flow` in its constructor.

A test should pin the request each method makes: the exact path, the response class, and the full parameter map. That means keys `orderby`, `orderasc`, `start`, `limit` (boxed from the int), plus `brand`, `goods_id`, or `intent_id` with `tab`, depending on the method, with nulls included as given. For `getMatchDetail` it should check that only `goods_id` is sent, and that a stubbed `BRGoodsInfo` response comes out of the `MappedFlow` correctly mapped.